In the DAO code generators, the local variable that holds the lowercased simple class name is called `classeName`. That name suggests the class's full name, but the value is the lowercased simple name, and it becomes the receiver variable in the generated code (for example `cliente.getNome()`). Readers have to trace each use to learn which one it is. I want this variable named for what it holds, wherever the save and update generators use it, in both the main DAO library and the PDV one. The generated source text must stay exactly the same.

Today the insert and update generators in BibliotecaDAO each start by taking `classes[0]` and computing `classe.getSimpleName().toLowerCase()` into a local called `classeName`. Every binding they emit uses that string as the object receiver. That covers `setString` with `.name()` for enums, plain `setString`, `setInt`, `setBigDecimal`, `BibliotecaDatas.format(... "yyyy-MM-dd HH:mm:ss")` for dates, the `.is...() ? "S" : "N"` form for booleans, and the `nomeObjeto` expression for related entities. The update generator also uses it a second time when it binds the key columns after the SET part. BibliotecaPDVDAO's `createDAOSave` follows the same pattern with its own `classeName`.

The problem is only one of naming. In reflection code, "class name" usually means `getName()`, the fully qualified name, and `getSimpleName()` is a separate concept. A local called `classeName` that actually holds a lowercased simple name is easy to misread. It is also easy to misuse later, for example by someone who wants the qualified name for an import or a type reference in the generated code. I want the identifier itself to say "simple name", so I'll rename it to `classeSimpleName` in each of these methods.

I'm keeping this a plain rename. Pulling the `getSimpleName().toLowerCase()` call into a shared helper would also be reasonable, since it repeats across generators. But it widens the change, and it touches methods I'm not otherwise reviewing. The duplicated per-type branches also suggest a bigger refactor. I'm leaving that alone too, because any restructuring risks changing the emitted text. Some branches already differ in small ways. The key-column boolean branch in the update generator emits `== true`, and the related-entity branch there binds `getCodigo()` with `setInt`, while the first part uses the `nomeObjeto` path. Those differences must come through unchanged.

The edge cases are mechanical. Every reference has to move together, including the ones inside string concatenations such as the `nomeObjeto` construction. Otherwise the code won't compile, or a stale name could bind to something else in scope. I also need to check that no other local or field called `classeSimpleName` already exists in those methods, or in the enclosing class where it could be shadowed. Other generator methods in these files probably have their own `classeName` locals, possibly holding different values. Before I decide whether to touch them, I should look at what each one actually holds, rather than renaming blindly.

The same rename belongs in BibliotecaPDVDAO's `createDAOSave`. There the variable feeds the `setString`, `setInt`, `setBigDecimal`, date, boolean and related-object `setInt` lines in the same way. Keeping the two libraries consistent matters, because they are clearly maintained side by side. The other generators in that file likely need the same look.

For verification, the key property is that the output is identical. A good test generates insert and update DAO text for a sample entity, once before the rename and once after, and compares the two byte for byte. The sample should have a String, an int, a BigDecimal, a LocalDateTime, a boolean, an enum and a reference to another entity. It should have at least one primary key, so that both the SET bindings and the key bindings in the update path run. The test should also confirm that the receiver in the generated calls is still the lowercased simple name, such as `cliente.get...`, and never the qualified name.